The menu screen code is cluttered with conversions that do nothing: explicit float casts around integer layout arithmetic, double casts on float constants and arguments, casts on elements of an already typed list, and roundabout forms like adding zero minus a value. They make simple drawing and update logic hard to read and review. The same noise appears in other screens and actors. I want this code tidied so it says plainly what it does, with no change at all to what appears on screen, how the credits and scores scroll, or how the background cowboy moves.

The menu screen computes nearly every x position as an int expression such as (Game.VIEW_WIDTH - 550) / 2 or (Game.VIEW_WIDTH - 280) / 2, then wraps it in (float) before handing it to shapeRenderer.rect or batch.draw. The full-screen overlays cast both Game.VIEW_WIDTH and Game.VIEW_HEIGHT. The credits and scores updates turn menuOffset, 400.0F and 50.0F into doubles one by one before mixing them with timeDelta. The hotspot loops cast hotspots.get(i) to Hotspot even though the parameter is a List<Hotspot>, and the state dispatch casts timeDelta to double when calling updateCredits and updateScores, whose parameters are already double.

None of these casts changes a result. The integer division happens inside the parentheses either way, so dropping the outer (float) still floors first and then widens the int to float at the call, because those parameters are float. In the intro logo draw, Math.round of a float gives an int, so (Game.VIEW_WIDTH / 2) minus that round is int arithmetic before and after, and 85.0F minus an int promotes to float just as the explicit cast did. The bush loop's (float) i + groundOffset would promote the same way. In the tile loops and in the cowboyX comparisons against Game.VIEW_WIDTH - 275 and Game.VIEW_WIDTH, binary numeric promotion turns the int side into float, which is exactly what the cast did by hand. For the scroll update, menuOffset minus a double product is already double, and 400.0 and 50.0 are the same values as the widened float constants, so one outer (float) on the assignment is enough.

The one spot I look at more closely is cowboyX += 0.0F - scrollSpeed / 2.0F turning into cowboyX -= scrollSpeed / 2.0F. For every nonzero value the two agree. They can differ only in the sign of a zero result, when cowboyX is negative zero and scrollSpeed is zero, and nothing here depends on the sign of zero, so the subtraction is the honest form. I keep the parentheses around Game.VIEW_WIDTH / 2 in the logo draw even though precedence does not need them, because they mark the screen centre, and I leave the elapsed > 3.25D comparison alone since it does not affect behaviour.

I choose to strip casts instead of going further, for example turning the repeated (Game.VIEW_WIDTH - 280) / 2 into a local or changing int layout math into float math. The second would touch what the code computes: float division would move rectangles by half a pixel when VIEW_WIDTH is odd. Taking out exactly the redundant conversions keeps every coordinate bit for bit the same and keeps the review easy.

The same tidying belongs elsewhere. The fade overlay in LevelScreen2 has the same cast pair on Game.VIEW_WIDTH and Game.VIEW_HEIGHT. FinalBoss has 0 - speed where -speed is meant, a ternary that yields true or false from a boolean that is already there, and two temporaries feeding a negated less-than. There !(playerX < limit) becomes player.getPosX() >= Game.VIEW_WIDTH - 150, which is the same test for any value that is not NaN. Other files probably carry more of this and still need a look with the same rule: keep only changes that leave results unchanged.

Since the behaviour should not move, a test should pin the values rather than the code form. For a fixed VIEW_WIDTH, the menu rectangle x positions should still be the floored halves of VIEW_WIDTH minus 550, 280 and 300. The credits and scores offsets should still fall by 50 or 400 times timeDelta, with accelerating deciding which. The cowboy should still turn when he passes VIEW_WIDTH while moving right. A check that the logo sits at y = 5 at scale 1 is a cheap guard on the rounding path.